In the party list under the cache tab, a second page that fails to load is never asked for again. If the session is broken while scrolling to the end, then restored, scrolling to the end again does not bring in the next page, so the list stays stuck at its first page. A failed page should be retried on the next scroll to the end.

The interflow test already pages through examples by type and checks that clicking a party row opens its page. It stops after the first ten parties and never checks what happens when the next page fails. The likely cause is in the paging code, which still needs a look: it probably sets a loading flag or moves its page index when it asks for a page, and does not undo that when the request errors. After a failure, the next scroll to the end is then ignored. The fix belongs there, resetting that state on error so that the same page is requested again, rather than adding a separate retry button.

The test should pin down the user-visible behaviour. It breaks the session with TestServer.keepSession("no-such-token", "1001") and scrolls to the end. It signs back in, scrolls to the top, idles the main looper and scrolls to the end again. It then expects listOf(party, 12). Because the test now calls scrollToEnd, its method has to declare throws Exception.